In the agenda update scheduling, the variable holding the system `AlarmManager` is named `alertManager`. That name suggests notifications or alerts, not alarms, and it doesn't match the type. It should be named after what it holds, so readers aren't misled. This is part of a wider naming cleanup, with no behaviour change.

In `AgendaService`, the code fetches the `AlarmManager` from `context.getSystemService(Context.ALARM_SERVICE)` and stores it in a local called `alertManager`. It then uses that local, for the normal widget when `bHasNormalWidget` is set and for the large widget when `bHasLargeWidget` is set, to cancel any pending update intent and set a new RTC alarm at `nextUpdate`. The name is the only problem. "Alert" suggests a different Android concept, while the object is an alarm scheduler, so I'm renaming it to `alarmManager` to match its type and the service constant.

This is a pure local rename. The cancel-then-set order stays the same, as do the `AlarmManager.RTC` type and both pending intents, so behaviour is unchanged. Every use of the local has to change together or the code won't compile. Since the variable is method-local, nothing outside needs updating. It fits the same cleanup that renames `UpdateForecasts` and the RSS refresh locals elsewhere. No new test is needed beyond a successful build and the existing scheduling behaviour.